Our hand-written Moshi adapters, including the one for ConfigResponse, depend on a project-local helper, `jsonutil.ConstructorMarkers`. They use it to build the "unexpected null" and "missing property" exceptions and to get the default-constructor marker class. Moshi's own generated adapters already get all of this from Moshi itself. The local helper is also used inconsistently: some adapters read its marker as `DEFAULT_CONSTRUCTOR_MARKER` and others as `defaultConstructorMarker`.

The adapters should take these pieces from Moshi directly. Then they behave and report errors the same way Moshi-generated adapters do, and there is no parallel copy to keep in step.

The ConfigResponse adapter reads fields by index from its options. For the required strings `key`, `value`, `conditionId`, `timestamp` and `conditionName`, it throws `ConstructorMarkers.unexpectedNull` as soon as the JSON holds an explicit null. `fetchedAt` may be null, and reading it clears bit 4 of `mask0` with `0xffffffef`. After the loop the adapter looks up and caches the synthetic defaults constructor. That constructor's parameter list ends in a primitive int mask and then `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. Any required local still unset becomes `ConstructorMarkers.missingProperty`.

Nothing in the parsing logic is wrong. The problem is the dependency. These helpers are a second copy of what `com.squareup.moshi.internal.Util` already provides: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what Moshi's own codegen calls. Another adapter already reaches for `defaultConstructorMarker` under a different name, which shows the local copy has drifted. Pointing every adapter at Moshi's `Util` gives one source for the exception type and messages, and one source for the marker class passed to `getDeclaredConstructor`.

I considered two other ways. One is keeping `jsonutil.ConstructorMarkers` and just renaming its marker member so it is consistent. The other is dropping these adapters for reflection-based Kotlin support. The rename still leaves us maintaining a copy whose messages can drift from Moshi's. Reflection would change how defaults and the `value_` naming behave, which is a much bigger change than this needs. The cost of the chosen route is that `Util` is in Moshi's `internal` package, so a Moshi upgrade could move it. Generated adapters carry the same exposure, and I accept it. The swap itself is mechanical: the call sites keep the same argument shapes, a property name and a JSON name plus the reader. So the fields, indices, mask arithmetic and constructor argument order stay exactly as they are.

The edge cases that matter are these. The marker class must be the one the Kotlin compiler actually puts in the synthetic constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not that class, `getDeclaredConstructor` fails at the first use of the defaults path. For ConfigResponse that path is taken whenever a defaulted field, such as `fetchedAt`, is involved. The property name passed for `value` stays `"value_"` here, while other adapters pass `"value__"`. I leave each adapter's names unchanged. Their exception messages will probably now follow Moshi's format, and anything that matches on message text needs a look.

The same swap applies to every adapter that imports `jsonutil.ConstructorMarkers`. That includes the EvveDex payment-method, merchants, office-component-options and account-profile adapters, plus whatever else a search turns up. I probably also need to confirm Moshi is a direct dependency of each module that uses it. Once nothing references `jsonutil.ConstructorMarkers`, it can probably be deleted, but I want the search to confirm that first.

Tests should cover four cases:
- An explicit null for a required ConfigResponse field throws the unexpected-null exception with the right path.
- An absent required field throws the missing-property exception.
- A payload that omits `fetchedAt` or other defaulted fields goes through the cached defaults constructor and keeps the Kotlin defaults, which proves the marker class resolves.
- Encoding and then decoding a full object yields an equal result.